The activity subclasses that bind views and click handlers, including the file picker screen, each rely on a home-grown view-binding helper: a lifecycle helper with a mutable static "current" slot, a view-finder interface and an activity-callback interface. Other activities import similar helpers under different package names. That means several private copies of the same mechanism, each with its own method names. The file picker activity should instead use the standard AndroidAnnotations view-change API, so binding works the same way across activities and the in-house copies can eventually be retired. Screen behaviour must not change.

Today the file picker activity implements ViewFinder and ActivityCallbacks and owns a LifecycleHelper field. In onCreate it saves LifecycleHelper.current, installs its own helper, builds the FilePickerPrefs, calls LifecycleHelper.attach(this), builds the FileListAdapter, reads intent extras, runs super.onCreate, and then writes the old value back. Each of the three setContentView overloads calls notifyViews(this), which leads to initViews. There the activity looks up lsvFile, cltDirName and txtDirName through findView and wires a click listener on the directory-name layout when that view exists. findView itself just delegates to getDelegate().findViewById.

This is the same contract AndroidAnnotations already provides. HasViews plays the role of the view finder, with internalFindViewById. OnViewChangedListener plays the role of the callback, with onViewChanged. OnViewChangedNotifier plays the role of the helper, with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. I want the library types, not yet another local copy. Sibling activities such as the change-voice screen and the transcript player controller move to the same types at the same time, so every screen ends up on one API. Renaming the in-house classes would keep the duplication. Wrapping them around the library would add indirection and gain nothing.

The one difference that needs care is the save-and-restore of the notifier. The current code reads the static slot and then assigns it. replaceNotifier does both in one call: it installs the new notifier and returns the one it displaced. So I keep that return value as oldCurrent and pass it back to replaceNotifier after super.onCreate. The order of the other steps inside onCreate should stay as it is: the preferences are created first, then the listener is registered, then the adapter is created, then extras are read, then the superclass runs. The setContentView(R.layout.activity_audio_picker) call still comes after the notifier is restored. That is fine, because setContentView notifies the instance field lifecycleHelper directly, and the activity registered itself on that notifier while it was installed. I keep the field name lifecycleHelper so nothing else that refers to it has to move. The null check on dirNameLayout stays, so a layout without that view still does not crash.

The other activity subclasses still importing the old helpers, under whatever package they use, need the same treatment. Once nothing references the local LifecycleHelper, ViewFinder and ActivityCallbacks types, they can probably be deleted, but I will search for any remaining users first. I also need to confirm that the AndroidAnnotations API is on the compile classpath for this module.

A test should start the file picker activity and check three things. First, fileListView, dirNameLayout and dirNameText are bound after onCreate. Second, clicking the directory-name layout reaches its handler. Third, whatever notifier was installed before onCreate is installed again afterwards, which would catch a save-and-restore mistake that could leak one activity's notifier into the next. It should also confirm that each setContentView overload rebinds the views.